Several test classes each repeat the same setup: launching the app, grabbing the web view's shadow and the JavaScript bridge, and in some cases a helper for reading the last page callback. AdsTest does this inline. The tests should share one way of starting the app as a user would.

Today AdsTest runs under the Robolectric runner itself. Inside its single test it calls Start.launch(), then casts the JavaScript interface registered under WebActivity.JAVASCRIPT_NAME on the activity's web view to SwingJavaScriptModule. ScreensTest, AppServerTest, AccountTest and MainScreenTest each repeat the same launch in a @Before method, with their own activity, bridge and web fields. AccountTest and MainScreenTest also carry an identical callback() helper that idles the main looper and returns the last evaluated script. That duplication means any change to how the app is started has to be made in five places.

I'll put the runner annotation, the launch, the three fields and callback() into one abstract base class and have each test extend it. The fields need to be protected so subclasses can reach them.

For AdsTest this means the local activity and bridge go away and the test uses the inherited ones. Since launching now happens in the base class's @Before, the test no longer declares throws Exception.

What matters to check is that AdsTest behaves the same as before. It should still find "Banner ad: b1" in the content view after showBanner, which holds only if the inherited bridge is the same interface instance the activity registered.